Cropping a new profile picture can crash or lose the result if the edit-profile screen is recreated while UCrop is open, for example after a rotation or when the process is reclaimed. Returning from the crop should always find and upload the cropped image, whatever happened to the screen meanwhile.

Today the gallery branch creates a temp file with createTempFile("lyf", "jpg", cacheDir) and stores Uri.fromFile(file) in the lateinit field editedImageUri before starting UCrop. The request code 69 branch then reads editedImageUri.path to build the File for upload. If the activity is recreated between the two steps, the new instance never set the field. Reading a lateinit that was never set throws, so a valid crop result crashes the screen. UCrop's result Intent carries the output URI, which is the destination we passed in. So on RESULT_OK I reassign editedImageUri from UCrop.getOutput(data!!) when it is non-null, and otherwise keep the existing value.

I could save the URI in onSaveInstanceState instead. Reading it back from the result is simpler and can't drift from what UCrop actually wrote. The comment near the field needs the same update. The other activities that crop through UCrop have the same pattern and should get the same fix. A test should finish a crop on a fresh instance and check that the upload uses the cropped file.